Course UI tests wait for asynchronous loading in inconsistent ways. Some borrow a polling helper from another test class, and others hand-roll sleep loops. A wait that runs out lets the test go on silently, so failures show up later as confusing assertion errors. The tests need one shared way of waiting, and a wait that runs out should fail at that point.

At present, CourseReportActivityTest and its siblings call LessonActivityTest.waitFor. That ties unrelated tests to one test class's internals. Other tests roll their own polling, such as the Kotlin report test's `for (i in 0 until 30)` sleep-and-settle loop, RewardFragmentTest's ten-second ShadowLooper loop, and the schedule test's private loop. The call sites ignore the outcome, so when the condition never holds the test moves straight on to assertEquals on an empty view. The failure then reads as a wrong value instead of a timeout.

I'll move everything onto LoginSteps.waitFor, which already serves as shared test tooling. I'm assuming it returns a boolean, so the Java call sites can wrap it in assertTrue and fail at the wait itself. That beats keeping a helper on LessonActivityTest, because a test class is a poor place for a shared utility. Every file that calls the old helper needs a LoginSteps import, and the hand-written loops should go.

I still need to check that LoginSteps.waitFor settles the driver between polls, since the old loops called settle or idled the looper. Its timeout also needs to be long enough for the slower network-bound cases, such as plugin load after the BackendServer restarts. The existing assertions after each wait stay as the real checks.